When a profile update or a settings change fails and the server sends no usable error message, the edit-profile bottom sheet can crash. This happens if the user has already dismissed the sheet before the error arrives. Failures should report the generic unknown-error text even when the sheet is no longer attached, without crashing.

In BaseEditProfileBottomSheetDialogFragment, both the profile-update error callback and the settings error callback ask retrofitHelperInstance for an error message. If that message is null or empty, they fall back to getString(R.string.tw_error_unknown). The existing comment says this getString needs the fragment to still be attached. The callbacks are asynchronous, so the sheet can be dismissed before they run. In that case the fragment's getString probably throws because it has no context. The simplest fix is to read the string from TwineApplication.instance, which is already used in these same callbacks. Adding an isAdded guard would drop the result entirely. Capturing a context ahead of time adds state for no gain.

I need to update the comment to match. Both callbacks need the same change. Whether onUpdateResult and onSettingResult themselves assume the fragment is attached still needs a look. A test should fail a request with an empty error message after detaching the fragment. It should assert that no exception occurs and that the result is false with the unknown-error text.